On touch devices the menu's soft keys cannot be tapped. They respond only to key presses, so a touch-only player cannot start the demo from the trial's start screen. Each soft key that has a label should be a tappable button in a bottom corner of the screen.

Today `MenuObject.pointerEventOccurred` only hit-tests the item column. A press selects an item, and a release on that same item chooses it. Soft keys reach the menu only through `keyEventOccurred` with `KEY_SOFT_KEY`, so nothing on screen answers a tap. I plan to give each soft key a fixed-size button at the bottom left or bottom right, inset by `MARGIN`. On press, I record which button is under the finger. On release over that same button, I call `keyEventOccurred` with the soft key's code. Reusing the key path keeps one route into `mPendingEvent`, so the flow cannot tell a tap from a key press, and I avoid a second, parallel event path. A soft key whose `Toolkit.getSoftKeyLabel` is null gets no button and no hit area. A press that is let go elsewhere reports nothing. I also need to draw the buttons, lighter while pressed.

Tests should pin both touch cases. In `MenuObjectTest`, a tap at the bottom left reports the soft key. A press there released at another x does not. That test now needs the `Toolkit` built with the MIDlet so the labels exist. End to end, I will configure a demo build with a time limit, wait for the start screen (state 11), and tap the bottom-left button. The test then checks that the flow reaches state 6 and later the trial's end screen (state 12), with `FreeTrial`'s `m_currentScreen` equal to 1.